The drawer view models sit outside the shared view-model base that the other screens use. Because of that, they carry their own copy of the compose UI state and do not get the common cleanup when cleared. Drawer view models should share that base so their lifecycle and teardown behave like every other view model.

Right now BaseDrawerViewModel extends ViewModel directly, implements ScopeSharer and declares its own composeState as a UiStateManager. Its onCleared clears the disposables and resets the active and running flags, but it has no parent teardown beyond ViewModel's to call. Other view models are moving to BaseCustomViewModel, which probably already provides the shared state and the start, resume, pause and stop hooks that ConnectLifeCycle drives. I will make the drawer base extend BaseCustomViewModel() and drop the duplicate composeState and the unused imports. I could keep the copy and only add the interface, but that would leave two sources of UI state.

onCleared has to call super.onCleared() first, before clearDisposables runs. Subclasses such as PaymentSwitcherDrawerViewModel now override onCleared instead of release, so they rely on that chain. Any remaining callers of release or composeState on drawer models still need a look. A test should check that clearing a drawer model disposes its subscriptions, leaves active and running false, and runs the base-class cleanup.